The web bridge's goods-detail intent (intent_type 1) still opens the detail screen through the old launcher. Other screens, like the snap-up list, use the shared navigator. This entry point should use that same navigation path, so every way into goods detail behaves the same.

When a web page asks for intent_type 1, BridgeWebNative builds an IntentGoodsDetailBean with the given id and from-type 20009. It then hands the bean to GoodsDetailLauncher.launch. SnapUpListFragment already opens detail screens with GoodsDetailNavigator.toGoodsDetail(activity, bean). So the bridge is probably the holdout on an older entry point, and anything that navigator does on top (event routing, checks) is skipped here. I could leave the launcher alive as a thin wrapper over the navigator. But that keeps two names for one job, so I'd rather swap the import and the call, and keep the bean setup and the intent_type 2 web-view branch as they are.

After that I still need to search the project for any remaining GoodsDetailLauncher callers before retiring it. I also need to check that toGoodsDetail accepts the activity type the bridge holds. A test should fire intent_type 1 with an id and assert that the detail screen opens with that id and from-type 20009. It should also check that intent_type 2 still opens WebViewAdActivity with the address extra.